The lifecycle API on ManagedOperation and its relatives has been renamed across the project, and the stream sessions are being moved over to it. PullSession2 still calls the old names for state checks, result access, child launching, start tasks and shutdown, so it no longer fits the reworked base class. Bring PullSession2 onto the new vocabulary so it builds alongside the updated PushSession, BaseStreamSession and ProbeTimeSession. Its behaviour must not change: auth handling, player selection, the child-result handling and the isReady check all keep working exactly as they do now.

PullSession2 extends BaseStreamSession, which extends ManagedOperation. It drives its pull handler, its playback session and its play sessions through the base-class lifecycle methods. It asks isRunning, isSuccessful and isFinished on itself and on children. It reads a child's outcome with getResult. It registers children with launchChild and hooks follow-up work with setStartTask. It ends itself with fail(Problem2) or complete(code, result). The sibling classes are already on the new names: BaseStreamSession uses addChild, offer, track and shutdownWithReason, and PushSession uses isOpen, isValid, doShutdown and shutdownWithReason. So this class has to move the same way or it falls out of step with its parent.

The mapping follows from those siblings and I apply it one-to-one. isRunning becomes isOpen, isSuccessful becomes isValid, isFinished becomes isClosed, and getResult becomes getPayload. fail(problem) becomes shutdownWithReason(problem), and the two-argument complete becomes doShutdown. launchChild becomes addChild, and setStartTask becomes offer. I rename rather than add shims in the base class that forward old names to new ones. Shims would leave two vocabularies alive, and the other sessions have already dropped the old one. A mechanical rename also keeps every condition and branch in the same order, so nothing about the control flow can drift.

The places that matter most are the conditions. In setAuth, the openWaiter branch still returns early when the pull handler is open, and the post-open branch still resends auth options only when the handler is valid. isReady still requires the session open, the handler valid, and no pending auth. handleChildResult keeps the same shape as CheckStateTask in the push path. It returns if the child is valid or not yet closed. Then it shuts down with the payload when that payload is a Problem2, and otherwise calls doShutdown with 40029 and the payload. I want that parallel to stay exact, since both paths are meant to treat a failed handler alike.

In onStart, offering the StatusCheckTask to the pull handler before calling start keeps the old ordering, in which the task is attached before the handler runs. In the play branch, attachPullSession is still called before addChild, so the back-link exists before the child is registered. The constructor still adds the pull handler as a child before it builds the ListenInfoSession. The two protocol-error paths, the unknown player in selplayertype and the missing tid or nonce in reqvalidateplayer, keep their messages and their early returns.

One thing to watch is the diagnostic string in the play branch. I update its calls to isOpen and isClosed, but the label text around them still reads "pull.isRunning():" and "isOpen:". After the rename those labels no longer match the values they print, so that string probably deserves a look. Beyond this file, other users of ManagedOperation, such as ListenInfoSession, the play sessions and the probe classes, probably still need the same sweep. I will check for remaining calls to the old names across the project.

A test should pin down the behaviour, not the names. Calling setAuth while opening with an open handler leaves the stored values untouched. Calling it after open resends the options. isReady is false while auth is pending and true once the handler is valid. A child that closes with a Problem2 shuts this session down with that problem, while any other payload ends it with 40029 carrying the payload. A valid or still-open child leaves the session alone.